Registering one SDK listener with a thread choice quietly changes where other listeners are called. Today the startup listener's choice ends up controlling login callbacks, and the order listener's choice controls SKU-detail query results. Each listener should run on the thread it was registered with, so that games get their callbacks where they asked for them.

In setStartupListener the thread value is stored under LOGIN_CALLER_THREAD. Yet the doc comment on startupDone says its dispatch reads CONTINUE_CALLER_THREAD. So a startup registration overwrites the login listener's setting and never reaches its own callback. The SKU query path has the same kind of fault. Its result delivery reads ORDER_CALLER_THREAD, with a comment noting the sharing. So whatever the order listener was registered with decides where querySkuDetailsFinished runs.

The fix is to give each callback its own key. Startup stores CONTINUE_CALLER_THREAD, the key startupDone already reads, and the SKU path reads QUERYSKUDETAILS_CALLER_THREAD. I keep the existing rule: only 2 routes through runOnGLThread, any other value runs on the caller's thread, and the default stays 1. I still need to check that setQuerySkuDetailsListener writes QUERYSKUDETAILS_CALLER_THREAD. If it doesn't, the new read would always fall back to the default. The startupDone comment also needs rewording now that the keys agree. The test should register a login listener with 1 and a startup listener with 2, then an order listener with 2 and a SKU listener with 1. With the default 1 each callback runs inline, so after loginDone and querySkuDetailsDone both should be recorded synchronously, in order.